The shared callback class used by the Mapbox place search, weather provider and billing code has an unclear name, p0_2, with fields a, b, c and d. Readers cannot tell what the class or its fields hold. Descriptive names are wanted, with no behaviour change.

SearchPlaceHelper.loadMapBoxPlaces builds a p0_2 from this, the emitter and the key, and passes it to getAddressFromMapBoxPlaceApiCall. MultiCallback later casts that object back and reads b as the emitter and d as the SearchPlaceHelper. Names like a, b, c and d make those casts hard to check. The argument order also differs between the constructors: one puts the kind first, one puts it last, and one fixes it at 8. That mismatch is easy to get wrong. I am renaming the class to MultiTaskCallback and the fields to kind, first, second and third. Splitting the class by kind would be clearer still, but it is a far larger change.

In this file only the import and the constructor call change. The arguments stay in the same order, so the same constructor should still be chosen, probably the one that takes the kind last. WeatherDataProvider and MultiCallback need the same renames. Any other callers of p0_2 in the project still need a look. A test should confirm that a Mapbox search still emits its places and completes, and that a failure still completes the stream and calls onSearchFailure.